The GAM native view binder is a full copy of the AdMob one: the same layout id, the same view ids and the same builder setters. GAM renders through the same Google Mobile Ads views, so the two must never drift apart. Keep a single definition that both share, and keep the GAM binder and its builder working for existing callers under their current names.

Today AdMobNativeViewBinder and GAMNativeViewBinder are two final classes with private constructors. Each has its own nested Builder that holds the layout id, the native ad view id and nine optional view ids with private setters. Nothing but the class name differs, so any new view id has to be added twice. I want GAM to be the AdMob binder under a different name. That means opening AdMobNativeViewBinder and its Builder, turning the constructor from private to protected so a subclass can call it, and making build() open. GAMNativeViewBinder then extends the AdMob binder, and its Builder extends the AdMob Builder and overrides build() with a covariant GAMNativeViewBinder return type. A typealias looks like the other way to do it, but it would make the two types identical and drop GAM's own Builder and constructor. A subclass keeps GAM a distinct type.

One edge case: the setters still return the base Builder. A chain such as GAMNativeViewBinder.Builder(...).setBodyViewId(...).build() still reaches the override through virtual dispatch, so it yields a GAMNativeViewBinder at runtime. Its static type, though, is now AdMobNativeViewBinder. Callers that assign the chained result to a GAMNativeViewBinder probably need a look. A test should build a GAM binder through the setters and check its runtime type and every id it was given.